The base presenter's accessor for the attached view is called showError4(), which reads as if it shows an error. It only returns the bound view, or null once the view has detached. A second accessor, getView(), exists only as an alias for the payment screens. As a result, presenters such as the domestic payment details presenter use both names for the same thing, and readers keep having to check what showError4() actually does.

I want a single, clearly named way for every presenter to get its view, with the current null-when-unbound behaviour kept exactly as it is.

Today BasePresenter reads its view reference through a protected method named showError4(), which just returns viewRef.get() and is documented as "the attached view, or null". Next to it sits getView(), whose only job is to call showError4(), with a comment saying it exists under the name the payment screens call. Presenters call one or the other more or less by habit. DomesticPaymentDetailsPresenter uses showError4() in nearly every handler: recurrence changes, pay-when, reset, description and reference updates, fees, limits, amount, progress and success. The name says nothing about what the method returns, and it wrongly suggests a side effect.

The cause is purely a naming problem. There is no behavioural defect to chase. The fix I want is to make getView() the real accessor and drop the alias, instead of keeping both and marking one as preferred. Keeping a delegating alias is what created the two-names situation in the first place. Every caller lives inside this project, so renaming them all at once costs little and leaves nothing to drift apart later. I will move the body and the @Nullable annotation onto getView() and delete the old method, so the contract stays "returns the attached view, or null".

The semantics have to stay identical, and that is the main thing to watch. Every call site already treats the result as nullable. Most guard with `if (v != null)`, while others pass the value straight into helpers such as applyValidationState, applyState, render or renderState, which accept a null view. bindView() in the base class still only calls onBindView when a view is present. Code that updates the model before touching the view, such as setRecurrence and the filter and badge presenters, still stores its state even when no view is attached. Because this is a pure rename, none of those paths change. In this file I only swap the accessor and leave each handler body as it is, even where a method's name and what it renders look mismatched.

Beyond this file, every presenter built on BasePresenter needs the same swap. That includes the bottom nav, filter, country, payment type, confirm, reset user, account selection, RTR quote, from-account, transaction type and account group presenters. Comments that mention showError4 need updating too, such as the ones in SelectPaymentTypePresenter, SelectAccountPresenter and AccountGroupsController, so they don't point at a method that no longer exists. I should also check whether any subclass declares its own getView() or showError4(), because that would now clash with or shadow the base method. The navigation accessor, showTitleSelector(), is left as it is. It's a separate accessor and outside this task.

Tests are the other place the old name may appear. Any spy or stub on showError4() has to move to getView(), or the compiler will flag it. A stub that silently stopped matching would be worse, so I'll search the test sources rather than rely on the build alone.

What the tests should pin down is the null contract, not the name. When no view is bound, handlers like onResetRequested skip the model reset without throwing. bindView() skips onBindView when the view is gone. When a view is bound, the same view methods are called as before, for example focusPayWhen, hideFees and setReference. A compile-level check that getView() is the only view accessor on BasePresenter is enough to lock the rename in.